The video preview screen always starts playback with a hard-coded player type, which is meant for local files. Remote videos (URLs starting with "http") are still started as local playback, even though caching is already set up for them. The preview should start remote URLs as online MP4 playback and keep local files as local playback.

Right now the start routine sets rotation and render mode. When videoPath is non-empty and starts with "http", it fills in cache folder and cache count settings on mTXPlayConfig. It then applies the config and calls startPlay(videoPath, 6) whatever the source is. The literal 6 is the local-video play type, so a network URL gets the cache config but the wrong play type. That is probably why remote previews fail or skip the cache.

The existing http check already separates the two cases, so I'll set the play type in that same branch. I'll start from TXLivePlayer.PLAY_TYPE_LOCAL_VIDEO and switch to PLAY_TYPE_VOD_MP4 inside the branch. Using the named SDK constants instead of a raw number makes the intent readable. An empty or null path stays on the local type, as it does today. The method still returns true only when startPlay returns 0. A test should check that an http URL starts with the VOD MP4 type and that a local path starts with the local type.